FlowsFragment overrides and calls framework methods through short, unclear names: k1, v2, a().a(...) and u1. Because of this it is hard to tell which lifecycle callbacks the screen relies on, and hard to maintain the class safely. Please make the fragment use the standard Fragment lifecycle and menu API names. Its behaviour must stay exactly as it is today.

Right now FlowsFragment overrides k1(Bundle), which calls super.k1 and then v2(true), and then starts a load unless the mode is ArchivedFlowsMode. In onViewCreated it calls this.a().a(getNotificationSetter()). It also overrides u1(boolean hidden), which sets the toolbar up again when the fragment is unhidden. Judging by their signatures and the comments, these are probably onCreate, setHasOptionsMenu, getLifecycle().addObserver and onHiddenChanged. I am renaming each to its standard name and keeping the bodies as they are. The archived-mode check and the toolbar re-setup must keep their exact conditions. The same kind of rename is being done across the view models, where m and f become setValue and getValue on LiveData, so this fragment is part of that wider pass.

The main risk is that BaseViewModelFragment or a sibling class still declares k1 or u1 under the short names. If so, the @Override annotations will fail to compile, or the new onCreate might not be the method that actually runs, so I need to check the base class. A test should confirm three things: a non-archived mode starts its load in onCreate and archived mode does not, the notification setter is registered as a lifecycle observer, and unhiding the fragment restores the toolbar.